The dialog button listeners take an extra constructor argument that nothing uses. Callers have to pass null for it, and the real one-argument constructor is private. Listeners should be built from just the dialog, so construction reads plainly and callers don't carry a meaningless parameter.

Right now AddDirectoryDialog wires its OK and Cancel buttons with new AddDirectoryOkListener(this, null) and new AddDirectoryCancelListener(this, null). In both listener classes the two-argument public constructor ignores its second parameter and delegates to a private one-argument constructor that only stores the dialog. The extra argument does nothing. It forces every caller to pass null and hides the constructor that actually matters.

I'll make the single-argument constructors public, drop the two-argument overloads, and update the callers. Keeping both overloads would leave the odd form in use, so I'm removing them. Dropping them breaks every remaining two-argument call site at compile time. RateDialog and RenameFileDialog use the same pattern with their own listeners, and there are probably more, so I need to search the project for every "(this, null)" listener construction. Behaviour should be unchanged: each listener still holds the same dialog reference. A test only needs to confirm that clicking OK or Cancel still reaches the right dialog.